The permission result handling in ActivityMain compares grant results against the bare literal -1, and a comment has to explain that this means "denied". The code should state that intent directly, so readers don't need to know Android's numeric constant and the check reads clearly.

In the permission result callback, each entry of grantResults is checked with `grantResults[i] == -1` for the storage case and the "android.permission.CAMERA" case. When it matches, the matching string (permWriteExternalStorage or permCamera) is appended to deniedPermissionsString. The comment above already says -1 is PackageManager.PERMISSION_DENIED. That tells me the literal is a magic number the code has to gloss. I'll use the framework constant in both comparisons and add the android.content.pm.PackageManager import. Behaviour is unchanged because the value is the same.

I'm keeping the `== DENIED` form rather than switching to `!= PERMISSION_GRANTED`. With only two result values both forms would act the same, but keeping the existing form makes this a pure readability change with no logic question attached. Other permissions still leave the string empty, as the comment notes. A test would only need to confirm that denying storage or camera still produces the same message text.